When a user picks a language or font size under Preferences, the choice does not reliably show up on every screen or after the app restarts. The chosen locale and font scale should apply to each screen and persist across relaunches.

Right now VectorConfiguration.applyToApplicationContext pushes the chosen locale and font scale into the application context's resources through the deprecated updateConfiguration. Activities build their own contexts, so they probably do not pick that up consistently. After a restart, nothing applies the choice to a screen before it inflates. My fix is to wrap each activity's base context: VectorBaseActivity.attachBaseContext uses createConfigurationContext with the same locale and font scale. This runs before Hilt injection, so I build VectorConfiguration by hand from the default shared preferences. I also give the application-context path and the per-screen path one shared helper that builds the configuration, so the two cannot drift apart.

The test goes through Preferences: it turns off the system font size, picks Largest, then picks Afrikaans from Language. It checks that the current screen's locale is "af". A freshly launched walker must then report both locale "af" and a font scale of 1.45f, which pins down persistence across a restart.